The JSON adapters in the network layer call Moshi's internal helper for null and missing-field errors under its bare name, `Util`. That short generic name is easy to confuse with other utility types across the project. We want every such adapter, including the worker absence declaration request adapter, to refer to the helper through one shared alias name so that all adapters read the same way. Parsing behaviour must not change. The same fields must be checked and the same error text must be collected for null or absent values.

Today this adapter imports `com.squareup.moshi.internal.Util` and calls it eight times. Four calls go to `Util.unexpectedNull` when `stringAdapter` or `longAdapter` returns null for `shiftId`, `reason`, `startDate` or `endDate`. The other four go to `Util.missingProperty` after `reader.endObject()` when a field was neither present nor set. Each call contributes `.message.toString()` to `exceptions`, and the comment says all of them are reported together, one per line.

The need is naming, not behaviour. Other adapters in the network module are moving to import the same class as `EventModel`, and this file should match. The bare name `Util` is generic. Keeping it here would probably leave readers unsure which helper a given adapter uses and would break the consistency the other files are getting. The alias name is unclear as a description of what the class does, but the point is one name used everywhere, so I follow it rather than pick my own.

I could keep the plain import in this file and alias only where a real clash exists. I could also wrap the two helpers in a project-level function. A wrapper would add a layer over an internal Moshi API for no functional gain. A mix of plain and aliased imports defeats the purpose. An import alias changes nothing at runtime: the same static methods are called with the same arguments.

With an aliased import in Kotlin, the original simple name is no longer imported. Every `Util.` reference in the file must therefore become `EventModel.`. I will check that no reference to `Util` survives, because a leftover would either fail to compile or bind to something else. The field names passed to each call, the `*Present` flags, the null-versus-missing logic and the aggregation into `exceptions` all stay exactly as they are. Other adapters in the module still need a look to confirm they all use the same alias.

Tests should pin down that behaviour is untouched. One test should feed JSON with explicit nulls for each of `shiftId`, `reason`, `startDate` and `endDate` and assert the unexpected-null messages. A second should omit those fields and assert the missing-property messages. A third should combine both cases and check that every message appears in one error, one per line. A field given as an explicit null should yield only its unexpected-null message, not an additional missing-property message.